The add-record screens misbehave in several ways. An odometer reading below the vehicle's current one should be refused with an error and nothing sent. The refuel form should still store figures and times correctly on a device that uses a decimal comma and a zone other than UTC. A recycled photo row that once showed the add tile must act like a photo row again. Address search should not freeze the screen while the geocoder waits, and a failed search should not leave stale places listed. Leaving the form should end its wait for a GPS fix.

The location search in LocationActivity calls Geocoder.getFromLocationName on the main thread and asks for up to 100 matches. That call waits on the network, so the screen stalls while it runs. If the call throws an IOException, the catch leaves the previous adapter and list visibility as they were, so places from an older query stay on screen as if they answered the new one. I am moving the lookup onto its own thread and posting the list back to the main thread. The result is applied only while the search box still holds the same query, so a slow answer cannot replace a newer one. On failure the list is hidden and the error is shown. A cancellable executor would also work, but a plain thread plus the query check is enough here and keeps the Malaysia filter and the "not found" placeholder as they are.

Because the result now arrives later, the search steps in AddRecordTest can no longer check the list right after typing. Each one after the first, "Am", waits with driver.waitUntil up to WAIT. The test also needs to prove the lookup is off the main thread. The host geocoder shadow will record the thread of the last name search in searchedOn, and the test asserts that it is not the main looper's thread. For the failure path, the shadow gets a reachable switch that makes the call throw. The test then types a longer query and waits for the list to go GONE. It expects the toast "Service not Available", which is probably the message the shadow throws with, so I need to keep the two in step. AppTest resets reachable to true before every test, so a failing test cannot leave the geocoder broken for the next one.

For the refuel test I run under the en-rDE qualifier and set the zone to Europe/Berlin. The point is to show that litres and cost typed with a dot still reach the record as 3.47 and 50.0 even when the locale uses a decimal comma. The typed date and time, 05 Dec 2026 at 10:30 am, must be stored as "2026-12-05 09:30:00", which is the UTC time. Where the form actually formats numbers and converts the time still needs a look. Changing the default zone inside a test is only acceptable if it gets restored. So AppTest captures the zone when it is built and restores it in its @After, and RecordListTest drops its own restore hook.

Before the real save, the test types 11950, which is below the vehicle's 12000. It expects the odometer field's error "Your odometer must higher than 12000KM", and it expects AddRefuelActivity to still be on top, meaning nothing was sent. Only then does it type the valid reading and save.

In the report album, a row can be recycled from the add tile at position 2 into a photo at position 0. The test creates a holder and binds it to position 2 and then to position 0. After that, the cancel icon must be VISIBLE and performClick on the photo must return false. That means binding has to reset both the cancel icon's visibility and the click listener, not only set them on the add-tile branch. Otherwise a recycled photo row opens the camera.

Finally, after backing out of the add-refuel form, the shadow location manager should report zero update listeners. This pins down that the form unregisters its request for a GPS fix when it closes. Which lifecycle method currently misses that still needs checking.